The "About" dialog routine (`_aa_acercade`) reads shared state from `vp` under names that do not follow that class's naming. These include `vp.localizer`, `vp.fontRegular`, `vp.fontBold`, `vp.appLabel` and `vp.labelAccept`. `vp` is being brought to one convention: lowercase, underscore-prefixed static fields. Other screens are moving to the same localizer and font members, so this routine no longer lines up with the shared state.

The dialog should read the localizer, both fonts, the app title and the accept-button label from their current `vp` fields. It should look and behave exactly as before: the same styled text, the same red warning and the same icon.

`_aa_acercade` builds the About text in three parts. The first is an intro paragraph in the regular font. The second is a list of regulations in bold. The third is a red, bold warning. Each part goes through `vp`'s localizer. The regular style is popped before the bold references, and the final call uses `PopAll`, so the builder has no open styles when it is shown. `Msgbox2Async` then shows the text with the app label as its title and the accept label as its only button. The icon is `aviso.png`, scaled to 24x24 dip, and the empty strings drop the cancel and negative buttons.

The problem is that every `vp` access here uses a name `vp` does not declare under its convention. In `vp`, the localizer is moving from `_loc` to `_localizer`, and the fonts from `_font_regular` and `_font_bold` to `_fontregular` and `_fontbold`. The camelCase fields, which an earlier comment flagged as the odd ones out, are being renamed to the underscore style. `a04_protecciones` is also switching from `vp._translator._translate` to `vp._localizer._localize`. So this routine has to point at `_localizer`, `_fontregular` and `_fontbold`. For the title and the button I plan to use `_titulo_app` and `_labelaccept`. I still need to confirm that `vp` declares both of those in the part of the class I am not editing here.

One alternative is to keep the camelCase names in `vp` as extra fields or accessors alongside the new ones. I don't want that. `vp` is a process-wide holder whose static fields every caller reads and writes. Two fields for the same value would need to be kept in sync by hand, and sooner or later one caller would set one and another would read the other. Renaming at the call sites keeps exactly one field per value.

The edit itself is mechanical. The builder calls, the pop order, `PopAll` and the message-box arguments all stay as they are, and only the member references change. Some existing preconditions are worth keeping in mind. `_localizer` and both fonts are null until something assigns them. If the dialog opens before that, it fails on the first localize call or on `ToNativeFont`. I am not changing that ordering here, but it still needs a look to confirm the assignments run before this menu action can fire.

Other modules probably use the old spellings too, including other `vp.localizer` call sites, `vp._flujo`, `vp._inicializado`, `_alto_etiqueta` and the old `cellHeight*` and `gap*` fields. A project-wide search for each old name is needed so none is missed. `gapSmallD` and `_alto_etiqueta` look like they are being replaced rather than renamed, so any caller of those needs individual attention.

To test this, open the About dialog after start-up initialisation and check four things:
- The title shows the value in `_titulo_app`, and the single button shows `_labelaccept`.
- The intro uses the regular typeface and the reference list uses bold.
- The warning is bold and red, and no style leaks into a second opening of the dialog, since `textBuilder.Initialize` resets it.
- Switching language changes all the localized strings.

A build check that no reference to the removed `vp` names remains belongs with this too.